The null checks on the canvas receiver and the glyph in GlyphDrawer still go through our own Checks helper, while the rest of the code base is moving to the standard Kotlin runtime parameter check. They should use the same standard check, so behaviour and messages stay consistent everywhere.

In GlyphDrawer.invoke, the parameter is cast to CanvasScope and passed to Checks.checkParam under the name "$this$Canvas". Then the glyph field is read into a local and checked under the name "glyph". Only after that come the scaling calculation and drawing. The same project-local helper appears under several names across the code base: checkParam, requireParam, checkParameterNotNull and checkNotNullParameter. That is the inconsistency. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import here.

I am not adjusting Checks itself, because the other callers are switching to the same Intrinsics call. Checks still has other uses, such as crossfade, so it stays in place. The parameter name strings stay exactly as they are, and the checks keep their position before the scaling math. A test should check that a null receiver or a null glyph fails before any drawing happens, and that the failure message names "$this$Canvas" or "glyph". The exact exception type needs a look against the old helper.